The search box in the search activity's toolbar does not behave like a normal text field. Tapping it does not reliably bring up a usable soft keyboard for typing a query. Users need to be able to type search text normally, as in any single-line text input.

The search box is an AppCompatEditText built inside the toolbar. Right now ViewStyler.setInputType is called on it with 0, which is TYPE_NULL. That tells the IME the field is not editable text, so the soft keyboard may not show up or may not handle typing properly. The padding, single-line mode and 20f text size are all fine, and I'm leaving them alone. The only thing wrong is the input type. I'll pass InputType.TYPE_CLASS_TEXT instead, which means I also need to import android.text.InputType.

Plain text class is enough here. I could add flags like no-suggestions, but that would change typing behaviour beyond the fix. It's worth a look whether setInputType, when it runs before setSingleLine, has its flags overridden or altered by that call. A test should check that the field's inputType equals TYPE_CLASS_TEXT and that focusing it opens the keyboard.